The firmware transmit loop in DeviceUpgradeService keeps the data it reads from the firmware in a local named byteListToTransmit. The value is a byte array, one chunk of firmware, and not a list. The name is long and misleading, and it makes the transmit step harder to follow when someone works on the upgrade code. Please give this variable a short, accurate name. Keep the behaviour of the upgrade exactly as it is: how chunks are read, sent, counted and reported.

In the upgrade state machine, the UPGRADE_STEP_REQUEST_TRANSMIT step calls readFirmwareChunk() and stores the result in byteListToTransmit. A null result moves the machine to UPGRADE_STEP_ERR. A non-empty result goes to sendFirmwarePackage along with deviceId, packageSequence and packageIndex. The comment says an empty chunk ends the transfer. When the device's reply is accepted, the code advances the sequence and index, adds the array's length to transmittedBytes, and reports progress as transmittedBytes * 1000 / firmwareSize. So the variable always holds one byte[] chunk, and calling it a "list" is simply wrong. The rest of the codebase is getting similar naming cleanups, and this one belongs with them.

I'm naming it chunk because that matches readFirmwareChunk() and the existing comment about an empty chunk. I thought about firmwareChunk, but inside this method the shorter name is clear enough. I'm not restructuring the loop or pulling the progress math into a helper. The request is only about readability, and any control-flow change would put an error-prone upgrade path at risk. The declaration near the other per-step response locals gets the new name. Each use of the old name is renamed with it: the assignment from readFirmwareChunk(), the null check, the length check, the sendFirmwarePackage argument, and both transmittedBytes increments in the error-kind and normal branches. The odd indentation of the progress call in the else branch stays as it is, so the change stays a pure rename.

The rename changes no behaviour, so the only risk is missing a reference, and the compiler would catch that. Still, a test that drives the transmit step with a stub device is worth having. It should cover a null read leading to UPGRADE_STEP_ERR, an empty read ending the transfer, and a non-empty chunk advancing packageSequence, packageIndex and the reported progress by the chunk's length, for example 512 of 2048 bytes giving 250.